When stickers overlap on the sticker canvas, a touch picks the one underneath instead of the one drawn on top. Tapping a delete corner also removes stickers that aren't selected. Touches should go to the topmost sticker, and only the selected sticker's delete corner should work.

Right now ACTION_DOWN walks `items` from index 0 upward and acts on the first item whose delete, rotate or move region contains the point. Later items are probably drawn over earlier ones, so the sticker drawn underneath grabs the touch whenever two overlap. The delete check, `isDelete`, also runs for every item, not just `currentItem`. That means tapping an area that matches an unselected sticker's delete corner removes that sticker, even though it probably shows no delete button. I'll reverse the loop so it runs from `items.size() - 1` down to 0, and require `item == currentItem` before deleting. Removing the item and returning right away still avoids trouble with shifted indices.

When the rotate or move branch changes the selection, the view should redraw so the highlight moves at once. So I'll call `invalidate()` before returning true in both branches.

A test should stack two stickers at the centre and drag from there. Only the top sticker's matrix should change. It should then deselect both by touching near a corner, tap the under-sticker's delete region, and check that the item count stays at 2.